The DI wiring file for the app points four of its collaborators at the wrong packages: installation IDs, the activated config cache, the fetch handler and the fetch metadata. The wiring should bind the real Firebase installations client and the remote-config fetch and cache classes, so the remote config pipeline builds and is injected correctly.

Right now the file imports InstallationIds from an installations package, and ActivatedCache, FetchHandler and RealtimeMetadata from the realtime package. Those types are probably not where the graph expects them. The installation ID source should be Firebase's FirebaseInstallations. The activated cache is app.remoteconfig.ConfigCacheClient. The fetch handler and its metadata live in configfetch, where the metadata class is called FetchMetadata. RealtimeStream is the only one that really belongs in realtime, so it stays put.

I'm keeping the local names through import aliases rather than renaming every use. That keeps the change to the import lines. The providers and constructor calls further down still need a look, in case their signatures differ between the old and new types. Other files that change alongside this one probably depend on the same types. A test should build the component and check that the remote config fetch path resolves with the FirebaseInstallations instance and the configfetch handler.